The card application form has three related bugs. When a submission fails validation, focus lands on the last invalid field instead of the first. A field with no saved value sometimes shows the previous field's prefilled value. When a step's submission returns an error with no error body, the segment stored for that step is never discarded, so resubmitting sends a duplicate. The form should focus the first failing field, prefill each field only from its own key, and always allow a clean resubmit after an error.

In the validation loop, `isValid && treeView.validate()` stops calling `validate()` after the first failure, which is intended. But the `!isValid` branch still runs for every later field that `shouldValidate()`, each time clearing focus and posting a `FocusTreeViewRunnable`. The last post wins, so focus jumps to the final field rather than the first one that failed. I'll record whether the form was still valid before this field and only move focus when this field is the one that flips it to invalid. The short-circuit and the payload copying stay as they are.

When building fields, `prefilledValue` lives outside the `formElement` loop and is only assigned when `linkedHashMap` contains the key. A field whose key is missing, or null, keeps the value from the field before it. Resetting it to an empty string at the top of each iteration fixes that.

In the ERROR branch, `formSegments.removeAt(currentStepIndex)` only runs inside `if (resource.errorBody != null)` and inside the try. With no body, the segment stays and a retry duplicates it. If the index is out of range, the exception is swallowed and the gson parse is skipped, so the UNKNOWN_SERVICE and DETAILS_ALREADY_SUBMITTED `finish()` paths never run. I'll move the removal before the body check and guard it with `currentStepIndex < formSegments.size` and a non-empty `formGroups`, which is probably when a segment is stored for the step. Tests should check that focus goes to the first invalid field, that a keyless field is not prefilled from the previous one, and that an error with a null body leaves `formSegments` one element shorter.